The chat media tests only exercise the happy path: a picked video is stored, uploaded and marked sent once the server pushes it. Several bridge behaviours the page relies on have no coverage. These are a failed upload marking the message failed, an unknown media picker type reporting an error, openUrl deferring to the host's URL loader before falling back to the SDK browser or a system intent, and a place chosen on the map returning to the page. Add tests for these, so regressions show up before integrators hit them.

Today ChatMediaTest has one media scenario, pickedVideoIsStoredUploadedAndMarkedSentOnTheServersPush. Inline, it opens the websocket and waits for ChatConnectFacade to connect. It then writes a video into the files dir, answers the ACTION_OPEN_DOCUMENT picker with a FileProvider uri, waits for "prepareUpload" to get the clientFileId, and runs EChatUploadService by hand. Finally it waits for the server upload and the sendStatus/mid update. None of the steps can be reused, so any new test needing a picked video would copy them.

I'll pull the picking part into a pickVideo helper that returns the clientFileId, and the service start into runUploadService. The existing test then reads as connect, pick, upload, verify. One snag when picking in several tests: FileProvider caches its path roots per authority in a static sCache map. Each Robolectric test gets a fresh files dir, so a cached root from an earlier test probably points at a stale directory. The helper clears that map by reflection first. It's a bit intrusive, but cheaper than giving every test its own authority.

For the failure path I pick the video, delete the file before the service runs, and wait for the stored message's sendStatus to become 3. I also assert the server never saw an upload for that clientFileId. In the same test I call uploadMedia with type "album". The picker types the bridge accepts still need a look. The test expects an "errorCallback" with errorFunctionName "uploadMedia" and type 0. I'm pinning exactly those values, so I should check they match what the bridge emits.

For openUrl I install a loader through EChatSDK.setOpenUrlLoader that records urls, and reset it to null in a finally block so other tests aren't affected. Three cases get asserted. With isCanOtherHandle 1 and openType coverChat, the host gets the url and no activity starts. Without isCanOtherHandle, BrowserActivity starts with extra_brower_url and extra_brower_companyid set to COMPANY. A tel: url produces an intent whose data is the tel uri. The keys are spelled "brower" in the source, and the test has to use them as they are.

For the map I grant the fine and coarse location permissions so the bridge doesn't stop at a permission request. I call "map" and check that a MapActivity is started for result. Then I build that activity from the captured intent and seed mapView with one MapPoi titled "Harbour" at latitude 31.2 through appendPois. Clicking R.id.action_send should finish it. I feed its result code and intent back into the chat activity and expect a "location" callback with the same title and latitude. This relies on mapView being reachable from the test and on appendPois making the first poi the one that gets sent. That is probably true, but worth confirming.

The tests should pin down the observable contract only: the callback names and payload fields, the intents' components and extras, and the stored send status. They should not depend on internal timing. The waits use the existing waitFor/await helpers rather than fixed sleeps, except for the connect and upload polls the existing test already had. New imports are needed for R, MapPoi, BrowserActivity, MapActivity, Field, and the collections utilities.